The WebViewActivity tests, like several other activity tests, wait for background load tasks by sleeping on the real clock and idling the main looper in a loop of up to 100 rounds. This makes them slow and timing-dependent. On a loaded machine a background step can outlast the loop, and the assertion on the loaded URL then fails for no real reason. I want these tests to run deterministically, with the activity's background work finished by the time the test idles the looper once. No wall-clock sleeps or retry loops should remain.

Right now `loaded()` calls `idle(20)` up to 100 times until the WebView shadow reports a last loaded URL. Each `idle` first does `Thread.sleep(5)` and then `idleFor` on the main looper. `loadedAfter(url)` does the same but waits for a specific URL, which the HTTPS-override test needs because a URL has already been loaded. The root problem is that the load task is an AsyncTask whose background step runs on a real executor thread. The paused looper only sees the result once that thread finishes, so the tests poll.

I'll make the work synchronous. In a `@Before`, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs inline on the calling thread. The post-execute step is still posted to the main looper, so a single `idle(0)` delivers the URL to the WebView. With that, `loaded()` becomes one idle, and `idle` no longer sleeps. `loadedAfter` loses its reason to exist. The override test can call `loaded()`, because after `shouldOverrideUrlLoading` returns true the only pending load is the HTTPS one, and one idle flushes it. I prefer this over raising poll counts or using a latch in the activity: it changes no production code and removes timing from the tests entirely.

The same executor override goes into AbroadOfferActivityTest and FaqActivityTest, and loops that sleep and check the loaded URL, backend requests or icon file length go away there and in PartnerActivityTest. Md5SecuredHttpCacheTest moves onto the shared CarrierBackend stub. One edge case is whether anything posts with a delay. `idle(0)` only runs tasks due now, so if the activity ever schedules the load later this will miss it. The test should pin down that the exact expected URL is the last loaded one right after one idle, and that in the override case no external activity was started and the activity is not finishing.